The profile update screen's country-code picker is out of step with the nation-code item and the COLABO2_NTNL_R001 response, whose accessors now go by different names. The screen needs to build its spinner labels from the current fields and to reselect the user's stored country code again. Without this, editing a profile phone number with a country prefix is broken.

When the COLABO2_NTNL_R001 reply arrives, this fragment turns the response's records into NationalCodeItem objects. It builds each spinner label as "name (+code)" from getCountryName and getPhoneCode, and reselects the stored value by comparing it with getNationalCode. The item and response types now expose getName, getAbbreviation, getCode and getNtnlRec instead, and sibling screens such as the profile view and settings are being moved to renamed accessors in the same way. So the fix is to call the new names, not to add adapters or keep the old getters alive. "Abbreviation" is an unclear name for the value after "+". I probably need to check in NationalCodeItem that it holds the dial code the label expects before relying on it.

The label format, the selection loop that breaks on the first match, and the catch that shows "오류가 발생하였습니다" all stay as they are. Nothing else in the fragment's flow needs to move. I should search for any other callers of the old NationalCodeItem getters. A test should feed a fixed R001 response and pin three things: the spinner shows one label per record, in "name (+value)" form, and a stored code selects the matching index.